The data report endpoints already have tests for listing stored reports, exporting one as PDF, and rejecting an unknown report id. They do not cover the filtering rules. A report flagged as not shown on the list, or one with no report XML, must not appear in the module list or in a module's report list. A report that is set not to append a timestamp must export under its plain file name. We want these behaviours pinned by a test so a regression is caught before it reaches users.

The existing tests in DataReportResourceTest call the list, per-module list and export endpoints under httpBasic as ADM. They check the happy path and a "Report not found" bad request. Nothing saves a report with isShowOnList false or with no xml. Nothing checks the Content-Disposition name when isAppendTimeStamp is false. So the filtering and naming rules can drift unnoticed.

I add one test that seeds three reports through dataReportRepository. R51-HID lives under its own module R51HIDDEN, has xml and is hidden. R51-NOXML is under R51, is shown, but has no xml. R51-PLAIN is under R51, has xml, is shown and has no timestamp. The last save uses saveAndFlush so the rows are visible to the queries behind the endpoints. I mark the test @Transactional so the rows roll back and do not leak into the other tests, which list reports too. That also means MockMvc must run in the same transaction. That is probably the case, since MockMvc dispatches on the test thread, but it is worth a quick check.

The assertions pin three things. First, /api/data-reports/list/modules must not contain R51HIDDEN. I use not(hasItem(...)) instead of an exact list because other seeded data may add modules. Giving the hidden report its own module is what makes this check meaningful: if it shared R51, its module would appear anyway through the visible reports. Second, /api/data-reports/R51/list must return exactly one entry, R51-PLAIN. That proves the missing xml excludes a report there; the hidden report sits under R51HIDDEN, so this list does not test the hidden flag. Third, exporting R51-PLAIN with a level param must return 200 with attachment; filename="plain.pdf". No timestamp is appended to the name.

I reuse the JRXML constant for the report body so export can really compile. The new imports are hasItem, not and Transactional. No production code should need to change. If an assertion fails, that points to a real gap in the resource or repository query, which I would then look into.